Failed requests currently surface through a helper that labels every exception as a network error, even when the cause is something else, such as a server-side rejection. Users get a misleading message. Error toasts across the app, including the cart view's quantity and delete flows, should describe failures accurately.

Every onError callback in ShopCartView, including the two quantity-update paths and the third request near the end, calls ToastUtil.showNetError(context, e) after dismissing LoadingHelper. The same pattern appears in many activities and in UserSession. The name suggests it frames every failure as a network problem, which is probably wrong when the exception carries a business or parsing error. I plan to route these calls through a general ToastUtil.showError(context, e) that takes the same context and exception arguments. I also want to rename rather than keep patching showNetError's body, because the old name would keep misleading readers at each call site.

Only the toast call changes. The surrounding logic stays the same: the loading dismissal, the reset of holder.numberInput.skipNotify when the holder is found, and elsewhere the page-counter rollbacks. I still need to check that every remaining showNetError caller in the project is migrated, or that the old method is removed. A test should check that showError shows the exception's own message for non-network failures and still shows a network hint for real connectivity errors.